The review screen's send button builds its own PUT to /reviews/appointments/{id}, so it skips the rules the app's shared review request applies. An out-of-range rating or an over-long comment can reach the server. Sending a review from this screen should apply the same rules as the rest of the app: rating clamped to 1–5, comment trimmed and cut to 1000 characters.

Today `review` calls `UserRepository.requestJson` directly. It sends a JSON body whose rating is `rating.getIntValue()` as-is and whose comment is only trimmed. `SubmitReviewRequest` already does this request with the clamping and truncation, so the screen should construct one with the repository, appointment id, rating and raw comment, passing null for the last argument, and run `invokeSuspend(kotlin.Unit.INSTANCE)` inside `AppScreens.background`. I'm not copying the clamp and cut into the screen, because two copies of the limits would drift apart. The doc comment on `review` should state the rules it now relies on.

Using that class this way needs two things alongside. `TextHelpers.checkedBuilder` currently appends the passed value before the suffix, which would put the Unit's text in front of the path. It has to check the result with `throwOnFailure` and start the builder with the prefix only. `invokeSuspend` should also let a checked `JSONException` escape unchanged rather than wrapped, so `background` sees the real throwable. Tests should pin the path, a rating of 0 or 6 becoming 1 or 5, a padded or 1200-character comment arriving trimmed and at 1000 characters, and a thrown exception reaching the caller as its original type.